When the profile setup screen is recreated, for example on rotation or after the process is restored, the step fragments come back without their user and listeners. Users then lose their place or crash mid-onboarding. Recreation should keep the current step, the entered name and birth date, and normal navigation working.

SetupProfileStep1Fragment gets its user, onUpdateUserBirthDateListener and onUserNameUpdateListener only through newInstance, which sets fields directly. When the system recreates the fragment, it uses the no-arg constructor, so these fields are null, and any callback or user access probably fails. I could move the data into arguments, but listeners cannot go in a Bundle. The activity already implements every listener interface, so in onAttach I check whether user is null, a sign the fragment skipped newInstance. If it is, I take the user from UserManager.INSTANCE.getCurrentUser() and cast the context to the two listeners. The cast is fine because only SetupProfileActivity hosts these fragments.

Step 2 and step 3 get the same treatment, with step 3 checking its listener. The activity also needs to stop pushing a fresh step 1 when savedInstanceState is present. Instead it rebuilds its fragments stack from fragments saved with putFragment. A test should recreate the activity on step 2 and step 3 and check the progress dots, going back to the name, and the saved height and gender.